The frame download worker in the greetings screen is hard to read. Its fields have generic names like button and imageView, which hide what those views are: the "downloading" status button and the check-mark icon shown when a download finishes. The URL for a frame is wrapped in a one-element array for no reason, and there are redundant casts. I want the worker cleaned up so its purpose is clear at a glance, with download and progress behaviour unchanged. It is part of a wider readability pass over the greetings screen.

Today GreetingsDownloadRunnable takes the activity, a list position, the item view, a status TextView, a Button, a ProgressBar and an ImageView. It stores them in fields named after their types. In run() it reads the frame URL from activity.frameUrls, wraps it in a String array sURl, and then uses sURl[0] everywhere. That covers building the URL, taking the file name from the last slash, and so on. The progress loop casts count and fileLength to long by hand before computing percent.

I'll rename button to downloadingButton and imageView to okIcon. Those names match the local variables the adapter already uses for the same views, such as okIcon from R.id.btnok. I'll drop the array in favour of a plain frameUrl local. The explicit casts go too. totalRead is a long, so totalRead * 100 is already computed in long, and dividing by an int widens the int, so percent comes out the same. The (String) cast on frameUrls.get(position) goes as well, which probably means the list is already typed as holding strings.

The fields are package-visible and read from elsewhere. GreetingsDownloadComplete uses threadData.button and threadData.imageView to hide the button and show the icon, so it has to switch to the new names or it won't compile. Any other place that reads those fields, such as the progress updater, still needs a look. Everything here is a rename or a simplification, with no change in what the worker does. A check should confirm that a download still writes the file under the same folder with the same name and the same percent values. On completion the button and progress bar should be hidden, the ok icon shown, and "Downloaded" set as the status.